The main home screen with the navigation drawer no longer builds against the rest of the project. It still points at a balance-refresh receiver and a drawer-toggle listener under old names, and it asks the channel tab for a getter and a refresh call that the channel list no longer offers. The same screen should compile again and keep working. When a lesson list comes back with result 1, both the subscribed-courses tab and the channel tab should reload. Closing the drawer before any menu item, avatar or score has been tapped should be harmless.

The activity holds a clickSource field with no starting value, so it is null until something in the drawer sets it. The drawer-close handling probably branches on it. If the drawer is closed after a plain swipe, that code would then meet a null. I will start it at ClickSource.CLICK_OTHER, which is one of the enum's four values, so closing without a tap falls into the neutral case. The receiver and drawer listener the activity creates now go by MainReceiver and NavDrawerToggle. I will point the field type and both constructions at those names and keep the same intent action and constructor arguments. I will also make showFragment package-private, probably because one of those helpers in the same package has to switch tabs. onLoadData keeps its empty body but loses @Override. I still need to check that BaseActivity no longer declares it, or the annotation is the only thing breaking.

In onActivityResult, ChannelFragment now extends RefreshableListFragment. It has a public adapter field and loadChannels(), but no getAdapter() or refresh(). Those two exist only on MyCoursesFragment, as thin wrappers. I could add the same wrappers to ChannelFragment. That would only repeat what the subclass already does, so the activity will read adapter directly and call loadChannels(). The myCoursesFragment branch stays as it is, since its methods still exist.

The adapter null check still matters. A tab whose view was never built has no adapter, and it must not be asked to load. ChannelFragment also reloads in its own onActivityResult for request code 1. I should check whether one return can reach both paths and load twice. A test should cover three things. Result 1 reloads both tabs when their adapters exist. It skips a tab whose adapter is null. Closing the drawer with no prior tap does not crash.